The configuration-change handler in VSearchView2 is hard to read. Its parameter has the single-letter name `c`, and the masked night-mode value sits in a local called `scal`, which says nothing about what it holds. Rename both so the handler reads clearly, with no change in behaviour for theme or orientation updates.

Right now onConfigurationChanged takes a Configuration named `c`. It masks `c.uiMode` with UI_MODE_NIGHT_MASK into a local `scal`, and when that differs from the stored `uiMode` it saves it and calls resetDefaultResources with all six flags true. After that, only when isVosStyle and useLandStyleWhenLandscape are both set, it compares `c.orientation` with the stored orientation and updates the landscape minimum height and padding. The logic works. The only problem is naming: `scal` hides the fact that it is the night-mode portion of uiMode, and `c` tells the reader nothing.

I'll rename the parameter to `newConfig`, the usual Android name for this override, and the local to `nightMode`. This is a pure rename, so the comparisons, the masking, the guard on the vos/land flags and the resource calls all stay exactly as they are. The existing comments already describe the intent and still fit. Renaming an override parameter doesn't affect callers. Since nothing about behaviour changes, the existing tests for night-mode reloads and landscape sizing should pass unchanged. No new test is needed beyond confirming that a uiMode change without night bits still skips the reload.